Clean up the XQuery compiler base class. It carries unused imports and an inner result class method that exposes its error list, which nothing needs. This dead surface clutters the code and invites callers to reach into internal error state. Remove it without changing compiler behavior.

The compiler base class imports ConstantExpression and ExternalImplementationDetails, and I find no remaining use of either in this file. An inner class that holds the compiled expression offers getExpression, getErrorCount and a getErrors method. getErrors returns the internal errors list directly, so any caller could modify it. I am dropping both imports and getErrors. getExpression and getErrorCount stay exactly as they are. I am not replacing getErrors with a copying or read-only view, because I would rather not keep an accessor that nothing calls.

The main risk is a caller somewhere else that still uses getErrors. Before I finish, I need to search the project and move any such caller to getErrorCount or to whatever error reporting the other changed files provide. A test should compile a query with errors and check that getErrorCount gives the same count as before. A second test should compile a valid query and check that getExpression still returns the expression.